The view binding classes look up child views through R.ViewIds, which is not where the project's view id constants live. Lookups such as ivError and tvErrorMessage need to resolve against the standard R.id class so the bindings compile and bind.

Today ItemEmptyDataBinding.bind sets id to R.ViewIds.ivError and R.ViewIds.tvErrorMessage before each findChildViewById call. It casts rootView to LinearLayout for llError without an id lookup. The nested ViewIds class is unclear to me. Android's id constants are normally under R.id, so these references probably fail to compile. The same pattern appears in LayoutErrorBinding, FragmentPriceplanListBinding, FragmentDetailingChartBinding, FragmentMainDetailzBinding, ItemSelectCountryNotFoundBinding, FragmentDetailedPagerBinding and AdapterTransportRouteBinding. Other binding files probably need it too.

The fix is to point every id assignment at R.id and keep the member names, such as layout_toolbar, unchanged. The lookup order and the break-out-to-missingId flow stay as they are, so the first absent view is still the one reported. Adding a ViewIds alias would keep the odd name alive, so I won't do that. It still needs a look whether anything else references R.ViewIds. A build plus a test that inflates each layout and calls bind should confirm resolution. A test with a missing child should also confirm the reported name matches that view.